In the full-screen video dialog, leaving the dialog by any route, such as the back key, an outside tap or a programmatic dismiss, leaves the 7-second polling loops running in the background. The computed video size is also never applied to the surface. Both should be fixed so resizing works and background work stops.

Right now `dismiss()` only disables `mOrientationEventListener` before calling `super.dismiss()`. The 7-second polling chains appear to keep rescheduling themselves while `isPlaying` is true, so any exit that does not go through a path that clears that flag leaves them alive. `dismiss()` is the funnel every exit passes through, so setting `isPlaying = false` there stops them regardless of how the dialog is closed. That is better than patching each close handler one by one. I still need to check that the pollers actually test `isPlaying` before reposting, and that nothing sets it back to true after dismissal.

Separately, the sizing method fills `topLayoutParams` (gravity, width, height) but never calls `mVideoSurface.setLayoutParams`. The surface probably keeps its old size unless something else triggers a layout. Setting the params explicitly makes the new size take effect. A test should dismiss the dialog through back or cancel and confirm no further poll fires. It should also confirm that an orientation or size change updates the surface's width and height.